When a list response wrapper holds an empty list, getValue returns one static list that every wrapper shares, and never the list the caller passed in. A caller who adds to the returned list changes the empty value that every other wrapper reports. Also, a wrapper built from an empty list through the constructor keeps no reference to that list. Empty lists should behave like non-empty ones: the wrapper keeps the list it was given and returns that same list.

In ListUsersApiResponse.OneOfDataWrapper, the constructor handles an empty list by setting discriminator and $objectType to "EMPTY_LIST" and returning early. It never assigns oneOfType0. getValue then checks "EMPTY_LIST" and returns the static EMPTY_LIST, a raw mutable ArrayList shared across all instances. The setValue path already stores an empty list in oneOfType0, but getValue ignores it there as well. The result is aliasing between unrelated wrappers. It also means the constructor and setValue disagree about what the wrapper holds.

The fix is to store the given list in oneOfType0 in the constructor's empty branch and to return oneOfType0 from the EMPTY_LIST branch of getValue. Both paths then give back the caller's own list. I could make EMPTY_LIST immutable instead, but that would still drop the caller's reference and make writes fail at runtime, so I prefer returning the stored list. EMPTY_LIST probably has no remaining readers after this. I keep it for now and reword its comment, and I update the comments in the constructor and setValue to match.

The same pattern appears in the Role, Operation, ApiKeys, ServiceAccount and Entity wrappers, and each needs the same edit. In the Role wrapper, one setValue branch puts the empty list into oneOfType401 even though the EMPTY_LIST branch of getValue will read only oneOfType0, so that assignment must move to oneOfType0. Tests should check that getValue returns the same instance that was passed to the constructor or to setValue, and that two empty wrappers do not share a list.